The podcast detail view model's player callbacks for play-started and play-error post runnables taken from unrelated library packages: a camera2 internal class and a Room class, selected by an integer tag. This is unreadable and couples the podcast feature to library internals. These callbacks should post clearly named work owned by the podcast detail feature, with the same behaviour as today.

Right now `onPlayStarted` posts `uuhiwl_2(this@PodCastDetailVM, 9)`, and `onPlayError` posts `uuw9fa_2(3, code, this@PodCastDetailVM)`. These classes are imported from `androidx.camera.camera2.internal` and `androidx.room`, and the integer probably picks which branch of a shared runnable runs. I can't tell from these names what they do, and a library upgrade could rename them or drop them. I'll replace them with `PlayStartedRunnable(this@PodCastDetailVM)` and `PlayErrorRunnable(code, this@PodCastDetailVM)`, then delete both foreign imports. Posting through `TaskDispatcher.post` stays as it is, so threading does not change.

The new runnable types aren't in this file, so I still need to confirm they exist in the package and that they repeat exactly what the old branches 9 and 3 did for this VM. My guess is they update the play state and surface the error code. A test should fire `onPlayStarted` and `onPlayError` with a sample code and check that the VM's LiveData ends up in the same state as before.